The main menu offers only the single-board rounds and two tutorials. There is no way to fight an army battle against the computer and no tutorial for the duel board. What I want is an army battle as the first menu entry. The player picks which unit fights next from a list that shows each unit's description. Duels continue until one army is empty, and the winner collects gold. Victory or defeat is then reported with the gold and health results. I also want a duel tutorial entry. Without these, the unit and map data and the reward hooks do nothing.

Today the menu lists score, collect, clear, bonus, time attack, endless, the two tutorials and exit. startRound always builds a GameScreen2 with both selectedIndexes set to -1 and every PIC image loaded, then starts one round. The hooks the board calls back into are empty: addPopup, settle and refreshBars do nothing, so any gold or experience a fallen group is worth goes nowhere. updateKind is empty too. endRound releases the surface and returns to showMenu(scrollIndex). That only works because the menu is the only list screen.

A battle is a chain of duels, not one round, so it needs its own flow outside the startRound switch. I'll pull the board setup into an openBoard(left, right) helper. The plain rounds, the duel tutorial and each battle duel can all share it. When a side has a portrait, I drop picture 27+side so the portrait is drawn in its place. Heroes (kind below 6) take their portrait from the portraits sprite as 100+kind. Every other kind uses the creature sprite. For that to work, the constructor has to read the UNITS and MAP tables and load both sprites. The tables are text lines: a name followed by space-separated numbers. I'll count the spaces to size the array and convert to byte or short arrays where the fields need them. This assumes no trailing space on a line, which I should check against the data. The fields themselves probably live in GameScreen, which needs a look.

Because the fighter list reuses scrollIndex, returning to the menu by scrollIndex would land on the wrong entry. I'll remember the chosen entry in a separate menuIndex instead. The battle seeds two UnitGroups and resets the per-side tallies. It then opens a FIGHTER screen that lists unit names with " xN" for stacks, and updateKind shows describePiece for the highlighted unit. Fire or the left soft key picks the fighter. startDuel then lets resolveChoices pick the computer's unit, probably because choices[1] is -1. buildStats makes both players, and startWithPlayers starts the duel.

In endRound I read endReason and players before release. If the mode is BATTLE and the reason is 1 or 2, the round goes to endDuel; any other ending, such as leaving with the menu key, goes back to the menu. In endDuel the loser's unit is removed through removeUnit, which is given the winner's group. The winner's PlayerState carries on in statsPerSide, and the loser's is cleared. If the loser still has units, the player picks again when the player lost, otherwise the computer's next unit comes straight in. When an army is empty, the menu returns and a result message (id -100) shows gold won and health, with the signed experience change. I'm adding a branch in updateFrame so that on non-board screens an open message takes the input and closes on fire or either soft key.

For the rewards, addPopup adds amount times count to experienceWon for kind 99999 and to goldWon otherwise. Gold also goes into a separate pending total, and settle moves it into perSideCounts. Keeping the pending total apart from goldWon means each award is paid only once, while the full sum is still there for the summary. refreshBars now calls finishPack.

Adding the battle entry first and the duel tutorial before exit shifts every existing menu index. The round tests have to move by one, and a new test should open index 9 and check that the tutorial hands over to the second player after its tips. A battle test should press fire and expect the fighter screen. It should let the computer play both sides and keep picking until the menu returns with message -100 open. Then it checks that the loser's total is zero and the winner's is not, and that the winner's treasury grew while the loser's stayed the same.